The picture-source dialog (ChosePicDialog) shows its two buttons as hard-coded English words, "Camera" and "Album". Users running the app in another language see English in an otherwise translated screen. The buttons should show localized text taken from the common module's resources.

Today ChosePicDialog builds a SimpleDialogLayout with a vertical button bar. It adds two buttons whose labels are the literal strings "Camera" and "Album", and each button forwards its click to the listener. Literals bypass the resource system, so locale switching can't reach them, and tests that compare against resource strings won't match. I'll resolve the labels with context.getString, which needs an import of hik.business.ga.common.R. The keys will be ga_common_take_photo and ga_common_choose_album, following the ga_common_ prefix. I'm using the constructor's context rather than getContext() because it is already in hand while the layout is built.

I still need to check that both keys exist in the common module's strings.xml, with translations in the locale folders. Otherwise the build fails or the buttons fall back to the default text. The click handlers and the button order stay the same. A test should open the dialog and assert that the button texts equal the resource strings, so a literal can't slip back in.